ReviewDialog still calls blankj utility helpers through short, unreadable names (h1.b, j0.j) and uses the showInfoToast extension for its rejection prompt. Other dialogs in the project are being moved to the readable SizeUtils and KeyboardUtils names and the shared ToastUtils2 helper. ReviewDialog should match them so the dialogs read alike and use one toast path.

The dialog's behaviour must stay as it is: the same width margin, the keyboard hidden on cancel and on submit, and a toast when a rejection has no reason.

ReviewDialog does three things with these helpers. getWidth subtracts h1.b(70f) from the screen width. onCancelClick and the submit path call j0.j(requireActivity()) to hide the soft keyboard. When the dialog is in reject mode and the input is empty, it calls tip.showInfoToast() and returns without submitting. The names h1 and j0 are unclear on their own; from how they are used, they are the dp-to-px conversion and the hide-keyboard call. The AuditDialog classes are switching to SizeUtils.dp2px and KeyboardUtils.hideSoftInput and already use ToastUtils2.showInfo, and InputDialog is switching to SizeUtils.dp2px and ToastUtils2.showInfo. So the cleanest step is to apply the same mapping here rather than keep the extension or write a local wrapper.

The mapping must keep arguments and order exactly as they are. The 70f margin stays. The keyboard is hidden before dismissAllowingStateLoss on cancel and before callback?.onSubmit on submit. The empty-reason check still returns early, so only the toast call changes.

A quick check should confirm three things: the dialog width is unchanged, rejecting with empty input shows the tip and does not call the callback, and approving with empty input still submits. The other dialogs that still import the short names probably need the same edit.